Video interstitial dialogs stay registered with the app's video cache after they are dismissed or thrown away, so each ad leaks. Also, if showing a video ad fails, the caller is never told it closed and the user gets stuck. Both should be fixed.

In AllVideoIntertitialAds, one path builds a VideoIntertitialAd, sets its cancel and animation options, and stops there. The dialog implements CacheListener and probably registers itself with AppController.getProxy in its setup, though I still need to check that. If so, the proxy keeps holding a dialog that is never shown. I will unregister it right after building it. The dialog's own onStop will unregister shown dialogs, and its static view fields become instance fields so no dialog's views outlive it. The show path catches exceptions from interstitialAds.show() and only prints them, so interstitialAdsListener never hears onAdsClose and the next screen never opens. Calling onAdsClose in that catch makes a failed show behave like a closed ad.

The test should read the proxy's listeners map. It should expect zero registered listeners both after a path that opens no ad and after the user closes a shown ad with ImgClose.